When a form is repopulated after validation fails, the error messages do not appear for every kind of field. Textarea fields never get their error message displayed. Checkbox and radio inputs are treated like plain value inputs, so their errors are not placed in the related error span the way they are for other input types. Users see no message next to these fields and cannot tell what went wrong. Every form control that has a validation error should show its message in its associated error span, the same way select elements already do.

Right now, the helper that populates form elements writes the submitted value into an HTMLTextAreaElement as a child text node and then does nothing else with the error node for that index. Textarea errors are therefore dropped. For inputs, the error handling picks a branch based on the type. Submit, image, reset and file inputs get their message written into a related span element whose name starts with SPAN_ERROR_NAME_ELEMENT_PREFIX. Checkbox and radio are not in that list, so they fall through to whatever the other branch does, which probably does not suit inputs whose value is fixed.

Select elements already have updateHTMLSelectElementError. It looks up or creates the span and appends the index when the index is above 0. I could write a separate textarea version, but the logic is the same. The only select-specific call in it is element.getName(). If I change the parameter to HTMLElement and read the name through getAttribute("name"), the method works for both, and I update its javadoc to say so. It already returns early when errorMessageNode is null, so a textarea with no error is left alone. Adding checkbox and radio to the existing type condition sends them down the span path with no new code.

A test should check three things. A textarea with an error gets its span text set, or a span created, while keeping its text content. A checkbox or radio error lands in the span, not in the value attribute. An indexed field, with index above 0, gets the index appended to the span name.